Tapping a home-screen popup image to open it fullscreen fails whenever the server sends a full URL. The client blindly prefixes a scheme, producing a malformed address. Full URLs should load as they are, and bare host paths should still work as before.

Right now onClick in PopupImageClickListener4 builds the image address by unconditionally prepending "https://" to popup.optString("popupImagePath"). If the backend already returns something like a complete URL with its own scheme, the result has two schemes and the fullscreen dialog can't load the image. It also turns an empty value, or the literal "null" that optString can return for JSON null, into a bogus "https://" or "https://null" address.

I'll read the raw value first and only add the prefix when it is non-empty, isn't "null" (compared case-insensitively), and has no "://" in it. Checking for "://" rather than only "https://" keeps an "http" value, or any other scheme, untouched too. Empty and "null" values now pass through unprefixed, and whatever loads the image probably just fails on them. The dialog setup stays the same. A test should pin down a bare path, a full https URL, an http URL, an empty string and "null".